The image screen activity, along with several other screen activities in the app, does not compile. Every view lookup in its onCreate refers to a resource-ID class that the generated R class doesn't provide, so the build fails before the screen can run. The eight self-hiding targets on the image screen, and the matching lookups elsewhere, need to resolve against the standard Android view-ID resources. Tapping each target should keep hiding it as before. Until this is fixed, none of these screens can be built or exercised.

In ImageScreenActivity.onCreate, eight views are looked up in sequence, first through eighth target, each through findViewById(R.ViewIds.image_screen_..._target). Each one gets an anonymous View.OnClickListener that sets the same captured local view to View.INVISIBLE. The listeners themselves are fine. The problem is the constant path. The R class that aapt generates puts view IDs in the nested class R.id, and the code refers to an R.ViewIds class that the build probably doesn't generate. So the lookups don't compile at all. This is a build break, not a runtime null.

The fix is to point every lookup at R.id while keeping the same field names. I'm not going to add a helper that loops over a list of IDs. The code is written as eight explicit blocks on purpose, and the comments describe per-view behaviour. This change should fix the reference and nothing else. I also won't add a ViewIds alias. R is generated, so any alias would drift away from the real resources.

The same wrong reference appears in many other activities. ProgressScreenActivity has its nineteen targets. ScrollViewActivity, ImageViewActivity, GridScreenActivity, both DatePickerActivity classes, TimePickerActivity, SlotDemoActivity, SwitchHideActivity, SeekBarHideActivity and TableChainActivity each have one or more lookups. All of them need the same substitution, or the module still won't build. ProgressScreenActivity also gains an import of TitleSet; that file's own use of it still needs a look. The comments spell out one edge case: every ID has to exist in the layout that was set. With R.id in place, a typo becomes a compile error. An ID that exists elsewhere in the project but not in layout_image_screen would still compile, then return null and crash onCreate. I should check that each image_screen_*_target ID is declared in that layout.

A test should launch the image screen and confirm that onCreate finishes without an exception. Then it should tap each of the eight targets and assert that only the tapped view becomes INVISIBLE, while the others stay visible and keep their positions. The same smoke test run against the other affected screens would show that their lookups resolve too.